Serializing a CStockTick fails even though the class is declared Serializable, because the price/volume helper objects it holds cannot be written out. Ticks need to round-trip through Java serialization, for example for caching or transfer, with their table and staging contents intact.

CStockTick implements Serializable, but its nested helpers PriceVolumeEntry, PriceVolumeTable and TmpPriceVolumeBuffer do not. Once a tick holds any of them, writing it probably throws NotSerializableException. The fix is to make all three Serializable. PriceVolumeEntry and TmpPriceVolumeBuffer are non-static inner classes, so each carries a hidden reference to its enclosing CStockTick. That reference is acceptable because the outer class is already serializable. PriceVolumeTable also holds an IFStockMath helper, which is probably not serializable and is a service rather than state. I will mark that field transient instead of forcing IFStockMath to become Serializable.

The edge case is what happens after reading an object back. Deserialization does not run PriceVolumeTable's constructor, so the `null == math` initialization there is skipped and math comes back null. Every place that uses math still needs a look, and it should probably re-acquire math lazily or in a readObject hook. A test should serialize a populated tick and read it back. It should then check priceVolumes, seqIds, nextSlot, the buffer's entries and count, and confirm that table operations that depend on math still work.